The convenience constructors of WebServiceException all forward to the full four-argument constructor, but every call is cluttered with explicit casts on nulls and on arguments that already have the right type, such as (String)customDescription. This makes the overloads hard to read and review. The code should be tidied so each forwarding call is plain, with no change in which constructor runs or what each exception records.

Each of the seven shorter constructors delegates to the one taking WebServiceExceptionType, Throwable, String and HttpURLConnection. Some calls cast null to Throwable, String or HttpURLConnection, and others cast variables to the type they already have. The casts on typed variables do nothing at all. Casts on null only matter if several four-argument constructors could accept the same call. The other overloads shown here take one, two or three arguments, so a four-argument this(...) call can only bind to the full constructor. I still need to confirm that the class has no second four-argument constructor; if it has one, a bare null would become ambiguous and fail to compile.

That means I can drop every cast and pass null or the parameter as it is. I am not going to rework how the constructors chain or add builder-style helpers. That would change the public shape of the class for no gain, when the only goal is readability. The logic should not change. Each short constructor must still bind to the full constructor with the same argument positions: source exception second, description third, connection fourth. A clean compile is the main check. A small test could still build each overload and check that getCause, the description and the connection-derived state match the arguments passed in, with nulls where an argument is left out.